Exporting weight records to Excel is a VIP-only feature, but no test covers it. We need one that checks the full flow. A user without VIP who taps export should land on the VIP page. Once their VIP is restored from the server, export should write their weights to an .xls file, named after the app and the date, and show "导出Excel成功".

The settings tests also need to stop leaking state from one test to the next. An earlier test's open database must not carry into a new test.

The settings tests share SettingsTestBase. Before each test it clears ClickUtils' clickViewArray locks. It then calls RuntimeEnvironment.getApplication() and UserAccountManager.getInstance().logout(). This covers click locks and the logged-in user, which were enough for tests that only touch the server. The export test is different because it writes weights locally and reads them back. Robolectric gives each test a fresh application and data folder but keeps static fields. So the WeightDatabase and DatabaseHelper singletons would probably still point at the previous test's database file, which has been deleted. Reads and writes in the new test would then go to the wrong place.

I'll reset the state the way a new process would. I'll fold the two @Before methods into one, freshProcess. It clears the click locks, then nulls the static "instance" field of both database classes by reflection before the application starts. Reflection is needed because neither class appears to offer a reset method. Doing it before getApplication() matters: anything the application does at startup then opens the new file. I'll also change sign-out. A plain logout() may leave the previous user's local data around, so the base will call LoginManager.logoutAndClearData() only when someone is actually logged in. It is unclear whether calling it while signed out is harmless, so the isLogin() check keeps that path out.

The test itself logs in a user and seeds two WeightChart rows through TargetDaysCalculator.saveChartWithTime, setting time, dateNum and weight on each. Saving is asynchronous, so I'll wait until SignCardManager's getWeightChartsByDate() returns two entries before going on. Export writes to external storage, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. A permission prompt would otherwise hide the behaviour under test.

I'll start UploadExcelActivity through its Companion.start from the host activity. Then I'll build the activity from the next started intent, so it is launched the way the app launches it. The first tap on sl_upload should open PersonalVipActivity, and I'll assert that it does. Next, the fake server marks the user as VIP with an expiry in the future. On the VIP page the user uses restore, ll_resume_order, and confirms the dialog with rl_sure. I'll wait for VipUtils.isVip() to report true rather than assume how long the restore takes.

After finishing the VIP page, I'll pause and resume the export activity. This mirrors returning to it and probably prompts it to refresh. The file name comes from the current date, so I won't assert it exactly. Instead the test checks that tv_name starts with "体重小本 " and ends with ".xls", and prints the name if the check fails. A second tap on sl_upload should then show the toast "导出Excel成功".

Finally the test should pin down that a file with that exact name exists under ApiConfig.CACHE_DIR and is not empty. A toast alone would not prove the weights were written. Together these checks cover the gate, the restore path, the name format and the output.